The WeChat pay plugin builds its request with bare numbers: 2 for the normal pay type, 8 for the online-charge pay type, and 3 for the online-charge product type. Readers can't tell what these mean, and they can drift from the codes used elsewhere. The values they send must stay exactly the same.

When it builds extra_data, the plugin starts payType at 2. It switches payType to 8, and strips "price" from the activity's intent extras, when params' "type" equals 3 or when payFrom is Count.VALUE_ONLINE_NORMAL or Count.VALUE_ONLINE_FAST. The 3 is the same online-charge product type that PaymentPlugin, ChargeResultHandler and PriveBexActivity are moving to PriveBex.Product.TYPE_ONLINE_CHARGE. So I compare against that constant here too and import PriveBex. For 2 and 8 I use PaymentRequester.TYPE_BASIC and PaymentRequester.TYPE_EXTENDED, because they are request codes, not product types.

This only holds if TYPE_ONLINE_CHARGE is 3, TYPE_BASIC is 2 and TYPE_EXTENDED is 8. I still need to confirm those definitions. PriveBexActivity's order_type still writes 8 and 2 as literals, so that may be worth aligning later. The unboxing of params.get("type") and the bundle handling stay as they are. A test should pin that payType is 2 for an ordinary item, and 8 for type 3 or either online payFrom value, with "price" removed in that branch.